A parachute entity of this kind does not survive a save and reload intact. After a world is reloaded it loses its tile position, which falls back to -1 from the constructor. It also loses the item it carries. The parachute should come back after loading with the same tile position, angle and carried item it had before saving. The sibling parachute entity needs to keep its carried item across saves in the same way.

Right now the write method in EntityParashutTK stores inTile, inData, inGround, angl and isSetup and nothing else. The comment even admits that the tile position, the counters and slot 10 are left out, so on load xTile, yTile and zTile stay at their -1 constructor defaults and the carried item is gone. I'll write the three tile coordinates as shorts and read them back with the matching short getter. I'll store the item stack as a nested compound under "Item", built from getEntityItem(), and on read restore it through setEntityItemStack(wm.a(...)), only when the key exists, so older saves without it still load. The counters stay unsaved. They are transient. I'll update the comment to say so.

The angle read currently assigns angleEnd directly. I'm switching it to setAngleEnd, as the NG parachute already does, so whatever that setter does (probably syncing state) also runs on load. In NG the angle read already goes through setAngleEnd with a cast, and I'm adding the same "Item" write and guarded read there so both parachutes behave alike. Edge cases: old saves lack xTile and the other coordinates, and the getter will probably return 0 for them, not -1. That needs a look. A test should save and reload a parachute and check the tile coordinates, angle and item stack. It should also load an old compound with no "Item" key without an error.